The web view dialog takes over every key. Pressing volume or any other non-back key closes it, when the system should handle that key. Separately, when a code exchange fails with an exception, such as a reply that is not JSON, the progress dialog keeps spinning and the user sees no failure message.

Right now onKeyDown goes back in the page when the key is BACK and mWebView can go back. Every other case falls into the else branch, which calls dismiss() and returns true. So a volume press both closes the dialog and is swallowed. I'll make dismissal depend on KEYCODE_BACK only. Any other key goes to super.onKeyDown, and its return value is passed on rather than forced to true. The test should check that volume-up returns false and the dialog stays showing, and that the existing back behaviour is unchanged.

In the exchange thread the catch block is empty. When parsing or the network throws, pdp is never dismissed and nothing is shown. I'll post to the main looper from the catch, because the UI can't be touched from this background thread. There I'll dismiss pdp and show the same "兑换失败,请稍后重试" toast the other failure path uses. A test can serve an HTML 502 page from a loopback server and assert that the toast appears, the progress dialog is gone, and no gift is granted.